The date helper class used across the app's screens is unreadable: the class is called b_2 and its methods are single letters (d, r, n, k, e, o, q). Nobody can tell at a call site whether a line converts a date, pulls out the year, or gets a month name. That makes the date-range setup in the cash assets, goods assets, summary and installment screens hard to review and easy to get wrong. The helper and its methods should have descriptive names, and every screen should keep behaving exactly as it does now.

In the cash assets screen's setup, the code runs the current date through b_2.d and reads its parts with b_2.r, b_2.n and b_2.k into px, py and pm. It then calls those same three again and throws away the results. It builds startDate and endDate from b_2.d applied to the Persian date string. Going by how the other screens use the results, d probably normalises a date into the display locale's format. r, n and k return year, month and day as ints. e produces a Shamsi string, o a month name and q a text date. Nothing is broken at runtime; the cost is that the names are unclear.

I'll rename the class to DateConversions. The methods become toLocaleDate, getYear, getMonth, getDay, convertLocaleDateToShamsi, getMonthName and getTextDate, in the same package. I prefer a plain rename to wrapping the helper in a new facade, because a wrapper leaves two names for one thing. The rename means every importer has to change together: this activity, GoodsAssetsActivity, SummeryActivity, AddInstallmentActivity and probably more. A search for b_2 across the project still needs to come back empty, or the build breaks. Some callers use the fully qualified name, so a search on the import alone won't find them.

I'm not changing behaviour in this pass. The duplicate discarded calls stay as they are. So do the variable names: py actually holds the month and pm holds the day. For tests, I want the existing date-range behaviour pinned down. On first load, start and end should be the same current date. The summary month range should still use /31 for PersianIR months 1 to 6 and /30 otherwise.